The image list screen in ActivityTextPhotoList carries clutter that makes it harder to read. It casts a layout resource ID to int, casts the result of the generic Retrofit create call to VideoApiService, and casts an element of the typed category list to wallpaper. It also declares a local wallpapers variable that nothing reads. Tidy this up so the code reads plainly, with no change in behaviour.

In onCreate, R.layout.activity_listof_images is already an int, so the (int) cast does nothing. APIClient.getClient().create(VideoApiService.class) probably returns VideoApiService through its generic signature, which would make that cast pointless as well. The local ArrayList<wallpaper> wallpapers, assigned from Constant.wallpaperList, is never read afterwards. In CategoryAdapter, categories.get(i) is cast to wallpaper before .images is read. That cast is only redundant if categories is declared as a list of wallpaper, and I still need to check the field declaration before I drop it. If the list turns out to be a raw or Object type, the cast has to stay or the declaration has to be fixed.

I am removing the casts and the dead local rather than restructuring anything. The callback wiring with the one-element listLoaded array and the JSON parsing loop stay exactly as they are. Dropping the local is safe because the right-hand side is a plain static field read with no side effects. The fetch itself is unchanged and still only runs when Constant.wallpaperList.size() <= 0. Nothing else needs to change. The test is simply that the class compiles and the screen behaves as before: the list loads, each row shows thumbnails from the "url" entries, and malformed JSON still leaves that row without a new image adapter.